The mosaic screen's size and level sliders can fail, or push the wrong value into the current item, the first time their change listeners fire. That first call happens while each slider is still being constructed. Both listeners should apply the value they are given to the current item without depending on slider state that isn't ready yet.

Right now both slider listeners throw away their arguments. onLevelSliderChange reads `level` and `settings.valueRange()` to compute the fraction passed to currentItem.updateFraction. onSizeSliderChange reads `size` and passes it to currentItem.updateOffset. The trouble is that setOnValueChangeListener sits inside the `apply` block that builds each slider state, after withLinearValue. So the listener probably runs once before the property holding the slider has been assigned. Reading `level`, `size` or `settings` back at that moment either hits an uninitialized property or returns a stale value.

The listener already supplies the slider and the new value. I'll pass them through: the level handler takes the slider and value and divides by MosaicUtils.rangeLength(slider.getValueRange()), and the size handler takes just the value. I could reorder initialization or register the listener after construction, but passing the arguments keeps the handlers self-contained. A short comment should explain why they must not read anything back. A test should build the view model and check that the first callback during construction updates the current item with 25 for size and 50 over the level range, with no exception.